In the captain payment screen, two names mislead readers. The Timer field is called refreshTimer and the setup method called from onCreate is called showIntroDialog, though that method does more than show a dialog. They should be renamed to say what they do, with no change in behaviour.

Right now onCreate calls setContentView, then bindViews, then showIntroDialog. That method starts by building an AlertDialog from custom_dialog, but it runs for hundreds of lines before onDestroy. It probably also wires up listeners and the rest of the screen. So the name suggests a narrow, optional step when it is really the main screen setup. I am renaming it to setupScreen. The field refreshTimer is only cancelled in onDestroy in the code I have checked. Whether it is ever used for refreshing still needs a look. A plain timer matches the field in the withdraw activity, so I am renaming it to that.

This is only a rename. Both call sites, the showIntroDialog call in onCreate and the refreshTimer.cancel call in onDestroy, must change, and I need to search the rest of the class for any other use of the old names. Nothing about behaviour is meant to change, so I do not expect new tests. A build, plus opening the payment screen and checking that the dialog appears and that leaving the screen cancels the timer, should confirm it.